The colouring mask view misbehaves across pause and resume and in a few edge cases. Pausing before the mask worker has ever started can crash, and resuming quickly can leave the mask with a stopped worker, so fills stop happening. The cell queues are shared between the UI thread and the worker without any guard. Tapping a cell that is already coloured spreads a fill into its neighbours when it should fill nothing. A very large source image drives the mask scale below one. The mask should keep working after any pause/resume sequence and for any image size.

Today `release()` posts a runnable to `workHandler` that reads the `workerThread` field only when it runs, then calls `quit()` on it and sets the field to null. That breaks two ways. If the worker was never started, the field is null and the runnable throws. If `onResume` calls `startWorkerThread()` before the post runs, the runnable quits the new thread and clears the field, so the mask is left without a worker. I will take the current thread into a local before posting and quit only that one, guarded against null. I will also clear the field right away, so a resume starts a fresh worker. Quitting directly, as the preview's `stopTasks` now does, would also work. Keeping the post means a task already running on the worker finishes first, which is what the existing comment promises.

`pendingCells` and `dirtyCells` are `ArrayDeque`s, yet each is filled on one thread and drained on the other. `ArrayDeque` is not meant for that, and concurrent offer and poll can drop or corrupt entries. `ConcurrentLinkedQueue` keeps the same `Queue` interface, so the callers stay as they are. The thread split deserves a short comment.

In `floodFill`, the tapped cell goes into `floodCells` and `visitedKeys`, and then each of its neighbours that lies within the edges is queued, whatever the tapped cell's colour. A coloured cell counts as boundary, so nothing should spread from it. I will return straight after recording the tapped cell when `colored` is non-null and `colored[x][y]` is true. The neighbour queuing stays as it is for uncoloured cells.

In `setupCanvasState`, the loop lowers `maskScale` while `maskScale² × width × height` is above 2,000,000. For a source already above that size, it keeps going until `maskScale` is 0, and the product is then no longer above the limit. Flooring the loop at 1 keeps one mask pixel per cell.

Tests should pin down four things. Tapping a coloured cell changes nothing. Calling `release()` on a view whose worker never started does not throw. `release()` followed at once by `startWorkerThread()` leaves a live worker that still processes fills. A source above 2,000,000 pixels ends with a scale of 1.